Editing one of my car listings always says "修改成功", even when the server rejects the edit. The list is then refreshed as if it worked. The user never learns why the edit failed. The app should show the server's own error message instead and leave the list alone.

Right now update() reads json.get("errcode").getAsInt() and ignores the value. It then goes straight on to toast "修改成功", re-fetch the record, replace the entry at index in U.u_mySources and refresh the list adapter. So a rejected edit looks exactly like an accepted one. The callback already pulls out the error code, which is the natural place to branch, and other screens treat errcode above zero as failure. When errcode is greater than 0, I'll toast json.get("errinfo"), dismiss the hud with U.disHud() and return before any success work runs. The null-json path stays as it is. I'll also update the method comment so it describes both outcomes.

A test should submit an edit the server refuses. It should check that the server's errinfo is toasted and that "修改成功" never appears. It should also check that the listing in U.u_mySources is unchanged, and that a later valid edit still succeeds.